GameController always builds its main, in-game and result menus with GameMenus. The suite also ships SolitaireOnline, which needs the menus with online high scores, and SolitaireClassic, which needs its own simpler menus. Both products currently end up with the generic GameMenus screens. The controller should be able to run with either of those menu sets while keeping GameMenus as the default. For the classic variant, a won game should go straight back to the main menu. Existing callers that construct the controller with only a MIDlet must keep working unchanged.

Right now GameController creates a single GameMenus (sessionHandler) next to the GameScreen and hard-wires it everywhere. The dialog-screen handler calls sessionHandler.createMainMenu(). Message 1 shows createGameOverMenu(). Message 2 pops the canvas, shows createResultScreen(data[0], data[1]) and calls openLevel(data[0]). The save-and-return path after menuController.saveLevel() shows createMainMenu() as well. Nothing allows another menu builder to take part, so SolitaireOnline and SolitaireClassic cannot reach ScreenController or MainMenu through this controller.

I'll keep the one-argument constructor and have it delegate to a new one that takes an int menuSet. The value 1 builds a ScreenController and 2 builds a MainMenu, each with (midlet, canvas, this). Any other value leaves both null, which means the controller behaves as before. An int fits what the callers need and does not require a new type. GameMenus is still always created and its init() still runs. It probably holds shared state such as level progress, and leaving it in place keeps the default path untouched. I could try to make one interface over the three builders, but their method names and signatures differ (buildMainMenu, createGameMenu, buildLevelDialog), so a few null checks cost less.

During resource setup, right after sessionHandler.init(), the selected builder needs its layout: screens.initLayout() or classicMenus.buildLayout(). Both keep their layout values in static fields that stay at 0 until that call runs. The main-menu lookup is needed in two places, so it goes into one private mainMenu() helper that returns a RootWidget. For ScreenController the "main" menu the controller wants is buildGameMenu(). Message 1 maps to buildMainMenu() in the online set and createGameMenu() in the classic set. I need to check those names against what each screen actually shows, because the naming across the classes is not consistent.

Message 2 is the result path. In the online set I show buildLevelDialog(data[0], data[1]) and skip sessionHandler.openLevel. I'm assuming ScreenController keeps its own progress through its Progress and LevelLoader, and that should be confirmed. In the classic set a win returns to createMainMenu() as requested. Both branches come after canvas.pop(), so the game screen is removed the same way it is on the default path.

For tests, SolitaireOnline and SolitaireClassic need to construct the controller with 1 and 2. That is the other side of this work and is probably done in their startApp. A test should boot SolitaireOnline and check three things. The first screen after the dialog should come from ScreenController. Reaching the result should show the level dialog. The high-score lists should come back empty when no server is running. A classic test should check that a won game lands on MainMenu's main menu. The default constructor should still show GameMenus screens.